The cleaning runner screen still depends on the old step-runner companion, the button-event reporter and the view-model's host object. The rest of the cleaning flow has moved to a shared event dispatcher, a common step runner and a scene-state model, so this fragment no longer lines up with its neighbours. The goal is for it to report its display events, run its setup steps and decide whether to show the placeholder through the same shared pieces the other cleaning scenes use. Screen behaviour and timing should not change.

Right now CleaningFragment reports two events, one per lifecycle callback, through ButtonController.reportEvent. Each event name comes from decoding a local byte array, and each call passes getViewModel().getHost().tag. When the view is set up, the fragment builds a StepRunnerCompanion and hooks ResetCleaningFlag to resetHandler and TrueCallbackRunnable to trueCallback. It attaches StepViewBinder and LottieSetupAction through RequestParams.attach, then launches StepRunnerCoroutine on the lifecycle scope. The placeholder view is shown only when getHost().showImage is true.

The other cleaning scenes, CleanFragment2 and StateObserver among them, now report through EventDispatcher.dispatchEvent and read their values from getViewModel().getSceneState() instead of getHost(). This fragment is the one still using the old reporter, the old runner companion and the old host fields. It has to follow them or it will drift away from the shared model.

The mapping is direct. Events go through EventDispatcher.dispatchEvent with getSceneState().params in place of host.tag. The runner becomes StepRunner from the common UI helper package. ResetCleaningFlag moves to abortAction and TrueCallbackRunnable to finishAction, which matches the reset-on-abort and finish-on-success roles of the old names. The two steps are registered with StepExtensions.addStep in the same order, binder first and Lottie setup second, so the sequence stays as it is. The placeholder check reads getSceneState().active in place of showImage. I am not adding a wrapper around the old API, because the neighbouring fragments already call the new pieces directly and a wrapper would only hide the inconsistency. The byte-decoding of event names and the launch of StepRunnerCoroutine stay as they are.

Some things still need a look. StepRunnerCoroutine, ResetCleaningFlag, TrueCallbackRunnable and the step classes probably take or call the runner type, so their signatures have to accept StepRunner. I also need to confirm that abortAction and finishAction really fire in the same situations as resetHandler and trueCallback did, so the cleaning flag is still reset when a run stops early. I should check that sceneState.active has the same meaning as showImage rather than some broader "scene is running" flag. If its meaning differs, the placeholder would show at the wrong times.

A test should pin down four things. Both lifecycle paths dispatch one event each with the scene-state params. The placeholder is visible when active is true and not visible otherwise. Both steps run in order. The finish action fires after a normal run and the abort action fires when the run is cancelled.